In IHyAgentImpl, the private field that holds the vehicle model read from CarInfoManager is called `mode`. That name reads like an operating mode, not a car model. It confuses anyone reading getEcuPartNum or the car-state code, and the comment in the car-state path refers to it awkwardly. Rename the field so its name says it holds the model string. Behaviour, log output and the ECU part-number mapping must stay exactly the same.

The class stores `carInfo.getModel()` into a private String field called `mode` in two places. In the ECU part-number path it then compares the field against "ZS11E India" and "ZS11MCE3 TT" to choose `abEcu.ecuPn`. In the car-state path it overwrites the field again after filling `abCarState`, with a comment saying the model is shared with getEcuInfo and does not affect the returned state. The name `mode` is simply misleading, and I want it to be `model`.

This is a pure rename within the class. The field is private, so nothing outside the class can depend on it, and no other file needs to change. I update every read and write: the two assignments, the log concatenation and both `equals` checks. I also reword the comment so it names the field clearly. I deliberately leave the log strings ("getEcuPartNum mode:" and "mode:") as they are. Someone may be grepping logcat for them, and changing output is outside the scope of a naming cleanup. No logic changes, so the comparison order and the fallthrough when neither model matches stay as they are. A test worth keeping, if one exists, checks that "ZS11E India" yields "ZS11E_IN_AVN_000" and "ZS11MCE3 TT" yields "ZS11MCE3_TT_AVN_000". It should still pass unchanged.